Connectivity checks compare the result of NetworkUtils.getConnectivityStatus against a bare 0 to mean "no connection", in the home screen's startup path and in pull-to-refresh. The meaning of 0 is hidden in comments. These checks should name the not-connected state they test for, so the intent reads directly from the code.

In HomeActivity, the startup path shows the "turn on internet" toast and registers the receiver when getConnectivityStatus returns 0. The pull_refresh listener only saves CategoryID and refreshes when the status is not 0. The magic number works, but a reader needs the comment to know that 0 means no connection. It could also silently drift if the status codes in NetworkUtils ever change. I plan to compare against NetworkUtils.TYPE_NOT_CONNECTED instead, on the assumption that this constant holds 0. I still need to confirm that in NetworkUtils, because if it holds any other value, both branches flip.

The same literal appears in NoInternectconnectionActivity.onBackPressed, so I'll change it there too for consistency. The Utility permission string gets the same treatment, using Manifest.permission.POST_NOTIFICATIONS instead of a hand-typed literal. Behavior should stay identical. A test should pin that a not-connected status still triggers the toast and blocks refresh, and that any connected type allows refresh.